In the guided preview flow, the back button in the step 1 (age) screen's title bar only closes the screen. Tapping it should take a first-time user on to step 2 instead. That keeps the guided onboarding going, through all three steps, on its way to the paywall and then home.

Right now PreAgeFragment sets up header.ivBack with an inline click action that calls dismissInternal(). The button just closes the dialog and the guided path stops at step 1. The step 2 and step 3 fragments need the same kind of change, each moving to the next stage. Step 3's button should open the start paywall. I'll route the click through a shared BranchLambda, the same one step 2 uses with its own index. That way navigation between steps lives in one dispatcher, not in a separate inline lambda per fragment. I pass 13 and the fragment itself, and note in a comment that the title bar's button goes on to step 2. Whether index 13 maps to the step 2 destination in the navigation graph still needs checking.

The video setup around it stays the same. A test should start from the splash with a non-paying user and guided video on. It taps step 1's ivBack and asserts that the primary navigation fragment is now PreAnimalTestFragment, showing "2".